Code that receives a value typed as the sealed `AlertDetailResponse` cannot read shared fields such as id, alert type, status, group, generated date, days, name or dismissed-by. It has to cast or branch on every concrete alert type first. These common fields should be readable directly from the base type, and Gson deserialization must keep working for every subtype.

Today `AlertDetailResponse` is a sealed class with no members, so each subtype, this worker one included, declares its own `id` (the rental one names it `alertId`), `alertType`, `alertStatus`, `group`, `alertGeneratedDate`, `numOfDays`, `alertName` and `dismissedBy`. Nothing ties those declarations together. Callers holding the base type can't reach them without a `when` over every subtype. I'll declare the eight as abstract vals on the base. I won't give them concrete properties with backing fields there, because Gson would then see two fields of one name, the parent's and the child's, and the subtype's own `@SerializedName` fields have to stay the ones that get filled.

In this class each property becomes an `override`. The custom getters that set `probes()[7]` through `probes()[14]` stay as they are, and so do the serialized names. The other subtypes need the same treatment. The rental alert is the odd one: its JSON "id" lands in `alertId`, so there `id` should be a plain getter returning `alertId`, with no second backing field. A test should deserialize each subtype from JSON, read the eight fields through the base type, and check that the values match. For the worker class it should also check that the probe indices are still set on access.